A stored push URL opens in the in-app web view as long as it isn't blank, even when it points to some unrelated site. Push links should open only when they are on the same host as the current service config URL. Any other pushed link should be ignored.

Right now both SelectURLActivity (when it is not task root and has no action) and MainActivity's resume path open LoanWebViewActivity for whatever getXgPushUrl() returns, as long as StringUtil.isBlank rejects it. That means any non-blank link gets loaded. A blank check is the wrong gate. What matters is whether the link belongs to our service. I'll add a host comparison against CUR_SERVICE_CONFIG_URL in ConfigUtil and use it in both places. That way the two call sites can't drift apart, which they could if each did its own parsing. The comparison ignores case, and a null host on the config side counts as no match. Blank or malformed push URLs then fall through without opening anything, so the blank check is no longer needed.

The tests used a push URL on a generic example host, which would now be rejected. So ScreensTest and MainActivityTest need a URL on the service host. I'll also add a case in ScreensTest where a non-task-root launch carries an off-host url extra. It should start no next activity. The pushed-URL test should still see the on-host page open and the stored URL cleared to an empty string.